The wallpaper grid's scroll listener, which shows or hides the scroll-to-top button, refers to RecyclerView classes and methods by short, unclear names (fl, a, o). These probably do not match the published support library API, so the listener and the fragment that registers it do not build cleanly and are hard to read. It should use the real RecyclerView API and keep the same button behaviour.

Right now ScrollListener extends a type called fl and overrides two methods, both named a. One takes a scroll state and the other takes dx and dy. It gets the first visible position by calling o() on the layout manager, cast to LinearLayoutManager. These map onto RecyclerView.OnScrollListener, onScrollStateChanged, onScrolled and findFirstVisibleItemPosition. I want to rename each one in place, keeping the super calls and the logic exactly as they are. The cast stays on LinearLayoutManager rather than GridLayoutManager because, as the comment says, the grid's GridLayoutManager is a LinearLayoutManager, and only that method is needed.

The behaviour must not move. From position 8 up the button shows, from 0 to 7 it hides, and -1, which comes back when nothing is visible, such as an empty grid, leaves it unchanged. The same cleanup has to reach WallpaperGridFragment, which registers the listener through addOnScrollListener, along with the adapter, the view holder base class and the scroll-to-top click handler. Other call sites still need a look. A test should scroll past position 8 and back, and check the empty-grid case.